The settings icon helper still depends on our own tint and color-state-list helpers in app.ui.context and app.ui.tint. We want it to use the standard AndroidX equivalents and the context extension in app.context instead. Icon tinting must look the same, so those in-house helpers can be retired.

Right now createIcon loads the drawable with our own getDrawableCompat(context, iconId) and mutates it. When iconTintResId is set, it tints the copy through the in-house tintListCompat property, with the color list coming from our own getColorStateList wrapper. The mutate call has to stay. Its comment explains why: the tint must not spread to other drawables that share the same constant state. The untinted branch should stay as it is, so icons without a tint keep their original colors.

I'm switching to AndroidX: AppCompatResources.getColorStateList for the color list and DrawableCompat.setTintList for applying the tint. The drawable lookup moves to the Context extension getDrawableCompat in app.context. I still need to confirm that it returns a non-null Drawable, because mutate() is called on it directly. AndroidX already covers the older API levels, so a custom wrapper adds nothing. Other callers of the old helpers probably need the same migration. A test should check that a tinted icon gets the expected tint list and that a shared drawable instance stays untinted.